Translucent backings are missing from the shared UI helpers. The existing glass backing needs the palette and always uses the surface colour. Places that draw over a photo or a dimmed image need a lighter backing that still reads against the picture. Two things are wanted. The first is a frosted backing in any shape that works without a palette: light translucent white with a white edge on images, near-opaque white elsewhere. The second is a small rounded pill that lays out its content in a centred row, translucent on images and using the palette's glass colour and stroke otherwise.

The helper object already has a glass modifier. It clips to a shape, fills with the palette's surface colour at a given alpha, and draws a 1dp border in the palette's glassStroke. That fits normal screens. On a hero photo, the surface colour looks heavy and the stroke is hard to see. Callers that draw over images, or that can't reach the palette as a composable, have nothing to use. They would end up hand-rolling clip, background and border each time.

I'll add a plain, non-composable frosted modifier that takes the modifier, a shape and an onImage flag. On images it uses white at 0.16 fill and 0.28 edge, matching the design's glassSurface values on the hero. Otherwise it uses white at 0.9 fill with a 0.6 edge. It stays palette-free so it can be applied anywhere. The pill is different: it is a composable that reads palette() so the off-image case can use colors.glass at 0.9 and glassStroke. It clips to CircleShape, pads 10dp horizontally and 5dp vertically, and centres its RowScope content slot vertically. I'm not reusing the existing glass helper for either, because it is tied to the surface colour and its alpha parameter doesn't cover the white-on-image look. I'll follow the existing pattern of unwrapping and rewrapping the modifier alias.

The shape argument is cast to Shape, so passing anything else fails at runtime. Callers should probably still be checked for that. A test should pin down the exact alphas for both onImage branches. It should also check that the pill's off-image colours follow the palette, and that its content is laid out in a row. No existing callers need changes for this.